Firebase analytics events currently have their parameter values rewritten the same way as event names and keys: lowercased, with spaces turned into underscores. Values such as screen names should reach Firebase exactly as logged, so reports show readable, original text. Event names and keys must still be normalized.

Right now FirebaseLogger runs the event name, the parameter keys and the parameter values through the same normalization: lowercase, spaces to underscores, and probably a length cut. The existing test pins that behaviour. It expects "Screen Name" → "Sound Edit" to end up as screen_name → "sound_edit". The name and key rules exist because Firebase restricts identifiers. Parameter values don't have those constraints, so mangling them only makes reports harder to read.

I'll keep the sanitization for the event name and the keys and pass values through untouched. I need to check whether values had their own length cap in the logger. If so, I'll decide separately whether to keep it rather than dropping it by accident. In the test, I'll rename it to say only names and keys are normalized. It should still check that the name is cut to "rate_us_dialog_shown_after_the_s" and that the key becomes screen_name, while the value "Sound Edit" is stored verbatim.